Cancelling an appointment or class from a visit no longer lines up with the reworked visit and cancel-parameter models. The mapping still reads old field names and fills old parameter names, and it keys cancellations by the location's id when the backend identifies the studio by site. Visits, including waitlisted ones, should map cleanly to the current cancellation requests again, so users can cancel reliably.

Right now `VisitEntity.toReservationRequest` builds a `CancelAppointmentParam` from `locationId = location.id` and `siteVisitId`. `toReservationInfo` reads `classDetails.waitlistStatus` and builds a `CancelClassParam` with `locationId`, `siteVisitId` and, for waitlisted classes, `waitlistCancellation = true` and `waitlistStatus.entity.visitId`. The parameter types and the class details have moved to new names: `appointmentId`, `siteId`, `visitId` and `isWaitlist`, and details now expose `waitlisting`. On the entity, the waitlist entry's identifier is `id`. The new class service also scopes calls by a `SiteId` header, so the studio must be identified by `location.siteId`, turned into a string, and not by the location row id. I keep the same branching. `Idle` cancels the booked visit by `siteVisitId`. `Waitlist` cancels the waitlist entry by its own id with `isWaitlist = true`. Any other status, or a visit whose details are not a `ClassVisit`, still throws `IllegalStateException`.

Other mappers in the project are getting object wrappers such as `VisitMapper`. So I add a `ReservationMapper` that delegates to these extensions for callers that want a plain object. Tests should check three things. The siteId comes from `location.siteId`. A waitlisted class uses the entry id, not the visit id. Non-class visits still throw.